The Robolectric test classes label their Javadoc comments with job codes such as J8, J9 and J12 for the PIN tests, and J1 or J5 for the login tests. These codes refer to a numbering kept somewhere else. Anyone reading a test has no way to tell what "J12" means, and the codes drift as soon as that list changes. The comments should describe each test in plain words only, so the test files make sense without any outside list. Test names and behaviour stay as they are.

At present the class comment on PinJobsTest reads "entering it (J8), forgetting it (J9) and changing it (J12)". Each test comment starts with a tag such as "J8:", "J9:" or "J12:" and then gives a sentence that already says what the test checks. The tag adds nothing a reader can use. It points at a job numbering that lives outside the code, and nothing in the test ties the number to that list. If the list is renumbered or dropped, the comments quietly become wrong.

I'll remove the codes and keep the prose. Where a comment began with the tag, I'll capitalise the first word that follows, as in "Forgot PIN: …" and "A wrong old PIN is refused …". In the class comment I'll drop the parenthetical codes. I considered keeping the numbers in a single mapping comment or a central file, but that would preserve the same outside dependency. The descriptions are already written in terms of screens and outcomes, so they stand on their own.

The same labelling runs through the other job test classes: LoginJobsTest, PasswordJobsTest, NotificationJobsTest, BillPayJobsTest and BillPayMoreJobsTest. I'll clean them in one pass. Some comments there carry two codes, like "J23 and J21:", or place a code before each item in a list, and those need the same treatment. The remaining test classes probably need a look for leftover J-codes as well. A search for the pattern J followed by digits across the test sources would confirm none are left. Only comments change, so no test logic, name or assertion moves, and the existing tests should pass exactly as before. No new test is needed.